The long-side and short-side lookups in DevicePoint are verbose: each needs a null guard and a switch just to pick one of two sizes. They should be compact one-liners with the same results, and DeviceType should drop the accessor nothing relies on any more.

Today getLongSide and getShortSide in DevicePoint each check for null and return 0, then switch over DeviceType. P1 maps to 21000 long and 14800 short, P7 maps to 29700 long and 21000 short, and every other type falls to 0. The null guard is only there because a switch on a null enum throws. If I compare with == against DeviceType.P1 and DeviceType.P7 and chain two ternaries, null simply fails both comparisons and yields 0. The guard and the default branch both go away, and behaviour does not change. I could instead move the dimensions onto the enum itself, but that widens DeviceType for two private helpers, so I keep the mapping local to DevicePoint.

In DeviceType, getValue() probably has no callers left. I still need to search the project before deleting it, while keeping the value field and the lookup that returns null for an unknown number. Tests should pin P1 and P7 to their exact long and short sides, and check that null and any other type give 0 without throwing.